When a section with choice questions is saved, closed and reopened, the non-compliance remarks typed on radio-button and checkbox questions disappear, and saving again wipes them from stored data. Reopening and resaving a section should keep those remarks, as it already does for free-input questions.

In Parser, the Text and other free-input branches copy getQues_nc_remark() onto the question. The RadioButton and CheckBox branches never do, and a comment even records that the choice types do not carry it. So when a section is rebuilt from saved question data, choice questions come back with no nc remark. The next save probably serialises that empty value over what was stored. The fix belongs in the parser: call setmQuestionNcRemark in both choice branches, beside the existing remark setter, and reword the comment. Patching the save path to keep old values would leave the reopened screen showing nothing.

In QuestionnaireTest, a save on its own cannot catch this, because the remark survives until the data is re-parsed. After the first save, the test should press drawerBack, build the MainActivity that gets started, and open section 1 again. It should then save without editing anything and assert that the stored question data still contains "Licence expired", which is probably the nc remark on a choice question.